The palette stylization DAO only works inside one specific app. It needs that app's concrete generated database class and one particular continuation class per caller, including a stylization marker type. Its suspend entry points also go through short, unclear helper names on CoroutinesRoom instead of Room's documented coroutine API. This makes the data layer hard to reuse or test on its own, and it breaks whenever a caller's continuation changes. The DAO should accept any Room database, expose ordinary suspend-style signatures, and run reads and writes through Room's standard execute path with explicit transaction behavior.

Right now PaletteStylizationDaoImpl stores a ViraDb_Impl and receives one in its constructor. That is a concrete database class from another package. The DAO passes it to every adapter it creates. Each suspend method names a specific continuation type as its last parameter: ClearTablesContinuation, InsertProcessedFromTrackingContinuation, InsertUploadingFileContinuation, InsertTrackingFromUploadingContinuation, and MarkAsSuccessSuspend, which comes from app.palette.stylization. Work is sent through CoroutinesRoom.k for the two id lookups, which also take a CancellationSignal, and through CoroutinesRoom.l for every insert and delete. What k and l actually guarantee is unclear from their names, and this code cannot show whether l wraps its work in a transaction.

The coupling is the real problem. A DAO that needs the exact generated database type cannot be built against another RoomDatabase or a test database. Typing the continuation parameter to one caller's state machine is also wrong. getTrackingById, deleteTrackingById and insertProcessedItem all require InsertProcessedFromTrackingContinuation, so any other coroutine that calls them will not fit the signature. The method parameter should be a plain kotlin.coroutines.Continuation, and the field and constructor should use androidx.room.RoomDatabase. I'll keep the parameter names as they are to limit churn, even though viraDb_Impl now reads oddly.

For dispatch I'm moving to CoroutinesRoom.execute, which takes an explicit inTransaction flag. I could keep k and l and only widen the types, but then the transaction behavior stays hidden behind names nobody can read. With execute, each call site states its intent. The two SELECTs in getTrackingById and getUploadingItemById pass false and keep their fresh CancellationSignal, so a cancelled coroutine can still stop the read. All inserts and deletes pass true. Before settling on that, I still need to check what l did. If it did not run in a transaction, true is a behavior change, though probably a harmless and desirable one for single-statement writes.

The query setup stays as it is. Each lookup acquires a RoomSQLiteQuery with a placeholder count of 1 and binds the id at position 1 before execution. The existing comments about updateUploadingStatus running DeleteStylizationByIdCallable and deleteTrackingById running DeleteProcessedByIdCallable are still accurate. I'm leaving that naming mismatch alone. Renaming would change the interface's meaning for callers, and that belongs in a separate change.

Several other things probably need to change with this. PaletteStylizationDao has to declare the same Continuation-typed signatures, or the @Override methods will not compile. UploadingInsertAdapter, TrackingEntityInsertAdapter and the other adapters are constructed with the database, so their constructors likely need to accept RoomDatabase too. The code that constructs this DAO should still compile, because ViraDb_Impl presumably extends RoomDatabase, but I should confirm that. Callers that passed the specific continuation classes will still work, since those classes should be Continuation subtypes. I also need to check for other users of the now-unused MarkAsSuccessSuspend import path.

Tests should build the DAO against an in-memory RoomDatabase, not ViraDb_Impl, which is the point of this change. They should check four things. First, insertUploadingItem followed by getUploadingItemById returns the stored row. Second, insertTracking followed by getTrackingById does the same. Third, lookups for a missing id behave as the callables define. Fourth, the delete-by-id and clear methods remove exactly the intended rows. A test that cancels the calling coroutine during a read would confirm that the cancellation signal is still wired through. Another test should confirm that writes execute inside a transaction.